DrawScope offers no way to draw a line from a Color, start and end Offsets and a stroke width. Callers, such as the tab grid drawing the left border of a highlighted item, have to unpack packed values by hand. They need a plain, readable call for this.

Today DrawScope only exposes the packed-value form drawLine_NGM6Ib0. It takes the color's raw value, the packed start and end offsets, and the stroke width. The meaning of that name is unclear. Code such as the tab tray grid, which draws a border on the highlighted item, would have to reach into color.value and Offset.packedValue itself. That is error-prone, and it reads nothing like normal Compose drawing code. I want a drawLine(color, start, end, strokeWidth) overload. It gets a default body in the interface that just forwards to drawLine_NGM6Ib0. That way every implementer, CanvasDrawScope included, picks it up without further changes.

For this I need imports of Offset and Color in the file. Brush, cap, alpha and pathEffect stay out of the new overload. They keep whatever defaults the packed function has, which I should probably check covers the border case. The test should use CanvasDrawScope. It should check that the highlight draws its left border with the expected color, the endpoints at the left edge and the stroke width.